Null checks across the app's UI code go through a project-local helper in `app.tasks`, and the method names vary by file: `checkValue`, `checkExpressionNotNull`, `checkParameterNotNull`, `checkNotNullExpressionValue` and others. The fragment view-model factory provider that hands back the activity's default creation extras is one of these call sites.

We want every plain null assertion to use the standard Kotlin runtime checks. That gives one consistent vocabulary and failure behaviour, and it matches what the rest of the Kotlin-facing code expects. Each check should keep its current expression text and return the same value as today.

`ViewModelFactoryProvider` is a `Lambda` implementing `Function0`. It switches on `kind` across cases 0 through 10 plus a default, and every branch does the same three things. It calls `fragment.requireActivity().getDefaultViewModelCreationExtras()`, asserts the result is non-null through `Checks.checkNotNullExpressionValue` with the message "requireActivity().defaultViewModelCreationExtras", and returns it. The only reason this file depends on `app.tasks.Checks` is that assertion.

The problem is not a wrong result here; it is inconsistency across the codebase. The same helper class appears under several method names in neighbouring files. `CreationExtrasLambda` uses `checkValue`. `ProfileDialogListener` uses `checkParameterNotNull`, `checkExpressionNotNull` and `checkNotNull`. This file uses `checkNotNullExpressionValue`, and `CameraPresenter` uses `checkNotNullExpressionValue` and `checkNotNullParameter`. Readers cannot tell at a glance whether these differ in behaviour. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull` with well-known semantics, so moving to it removes the ambiguity.

In this file the move means swapping the import to `kotlin.jvm.internal.Intrinsics` and pointing all twelve assertions at `Intrinsics.checkNotNullExpressionValue`. The first argument and the message string stay exactly as they are. That matters because the message is what someone sees if the extras ever come back null, and it should keep naming the expression "requireActivity().defaultViewModelCreationExtras".

The switch invites collapsing into a single body, since every case is identical. I am deliberately not doing that now. Keeping the edit purely mechanical makes it easy to verify and keeps behaviour for every `kind` value visibly unchanged. Any out-of-range `kind` still lands in `default` and does the same work. Merging the branches can be its own cleanup.

Other files need the same treatment, and each mapping has to be chosen by meaning, not by the old name:
- Parameter checks become `checkNotNullParameter`. This includes the `this$0` checks in `ProfileDialogListener`.
- Expression-value checks become `checkNotNullExpressionValue`. This includes `checkValue` in `CreationExtrasLambda` and `checkExpressionNotNull` in `ProfileDialogListener`.
- The bare binding check becomes `Intrinsics.checkNotNull`.

`Checks` cannot simply be deleted. `AnnotationMenuListener` still calls `Checks.createImageFile`, so that file keeps both imports. Its uninitialized-property throws also still need a look to decide where they belong. Before touching any remaining `Checks` method, I should confirm it has no other callers. I should also check whether any of the old variants did something beyond a plain null assertion, because that extra behaviour would be lost in the swap.

A test for this provider should build it with a fragment attached to an activity. For each `kind` from 0 to 10, plus one value outside that range, it should assert that `invoke` returns the activity's own default creation extras instance. If a test double can make `getDefaultViewModelCreationExtras` return null, the test should also pin that `invoke` throws. The failure message should probably contain "requireActivity().defaultViewModelCreationExtras", so the diagnostic text is shown to have survived the switch of helpers.